When a request fails, the service hands listeners, and in one place the user-facing toast, a message made of an unexplained number followed by the raw response byte array. That prints as an object reference, not readable text. One failure path also never calls the listener when the context is not an Activity, so callers wait forever. An empty or unparseable success body crashes instead of being reported. Every failure should reach the listener with the app's normal network-failure string, the toast should show that same text, and a bad body should be a clean failure instead of a crash.

Every onFailure handler in this service builds its message by concatenating the literal "2131755334" with responseBody. responseBody is a byte[], so string concatenation yields something like an array type and hash, not the server's text. The number is unclear too. Listeners receive this as the error message. In the last request method the same string goes to ToastUtil.showShort, so users see it on screen. The project already has R.string.network_fiald, which two of the other toasts use, so the readable message exists and I should use it.

The first onFailure has a guard that only calls listener.onFinish when mActivity is an Activity and not finishing. If the service is built with a plain Context, the condition is false and neither the listener nor the toast fires. Callers probably keep a loading state up indefinitely. What I want is to skip only a finishing Activity. So the condition becomes: mActivity is not an Activity, or it is an Activity that is not finishing. The cast stays inside the second operand, which short-circuiting makes safe for non-Activity contexts.

In each onSuccess, the body is turned into a String, optionally run through ParamUtil.unicodeToChinese, and passed to JSON.parseObject as a ResultBO. The code then calls resultBo.getCode() straight away. For an empty or null body the parser probably returns null, and that dereference throws. In at least one handler a try block is in scope, but I'd rather not lean on a catch to turn a NullPointerException into the right callback. I'll check for a null resultBo right after parsing, report onFinish(false, network-failure string, null), and return. This goes in all four success handlers so the methods behave alike.

I'm choosing mActivity.getString(R.string.network_fiald) over passing through server text, because for a byte[] there is no reliable text to pass, and the toast already uses this resource. The other option is decoding responseBody as a string. But a body on failure may be null or an HTML error page, so that would still surface junk. I'll leave the two toasts that use hard-coded Chinese text alone. They are readable, and changing them is outside this fix. The null-check path does not toast. It only informs the listener, which matches how the code-not-1 branches seem to defer display to the caller.

One edge case: calling getString on mActivity needs a live context. The first handler's guard covers a finishing Activity, but the other onFailure handlers and the null-resultBo paths call getString without that guard, as the existing toasts already do. That doesn't add any new context dependency. Also, once the null guard returns, the isFinishing checks further down are skipped for that case, which is acceptable since nothing is displayed.

Tests should pin down four things. First, a simulated failure delivers onFinish(false, the network_fiald string, null) for each request method. Second, the last method's toast shows that resource, not the odd literal. Third, an empty success body produces onFinish(false, …) with no exception. Fourth, with a non-Activity context the first method's failure now reaches the listener, while a finishing Activity still suppresses it.